In AppRun's savePng, the canvas used to draw the decor view into the bitmap is written with the fully qualified android.graphics.Canvas type. The rest of the class uses imported names. This makes the method noisier than it needs to be. It should read consistently with the surrounding code and keep behaving exactly as it does now.

Right now savePng takes the window's decor view from screen and creates an ARGB_8888 bitmap, with width and height each clamped to at least 1. It builds an android.graphics.Canvas over that bitmap and calls root.draw on it, then goes on to handle a dialog if dialog() returns one. The canvas type is spelled out in full while Bitmap, View and the others are imported. Nothing is broken. It is purely a readability and consistency issue.

I'll add an import for android.graphics.Canvas next to the existing android.graphics.Bitmap import and use the short name in the declaration and the constructor. Before doing that, I need to confirm that no other Canvas type is imported or declared in this class, because that would create a name clash. I also need to check whether the dialog branch further down spells out the full name too; if so, it should be shortened the same way. Behavior is unchanged, so no new test is needed. The existing screenshot tests just need to keep passing.